The review test's text-click helper only works when the text itself carries the click action. Buttons whose label is a child text node, such as those on the item screen, cannot be clicked by label. Tests should click a button by its visible text.

Right now clickText hands click a predicate that matches a node whose TEXT list contains the string. Whatever click then does, that only helps when the same node holds ON_CLICK. Buttons usually put ON_CLICK on the outer node and the label on an inner text node. That is probably how the item detail screen is built now that UiHelpers.ItemDetailScreen draws it, so label lookups miss.

I'll walk the tree from activity.root myself. Going down, I keep the nearest node whose semantics config holds ON_CLICK, counting the node itself. When a node's TEXT contains the label and there is such a clickable around it, that clickable is the target. A matching text with nothing clickable around it is skipped, and the search goes on through its children. When clickables are nested, the innermost one wins. I then invoke the LabelledAction's action and idle the main looper, as the other helpers do. A test should pin down that clicking a button by its label fires that button's action.